Tidy up GameCanvas so it reads like normal hand-written Java. Calls to the canvas's own methods are cluttered with redundant casts of `this` to `Canvas`. This happens in the constructor, the repaint loop and the image loader. Some switch cases also carry comments that only repeat the case number as a character literal. All of this noise makes the class harder to read and review. It should become plain direct calls and bare case labels. Behaviour must not change: the same methods are called in the same order, and every case keeps its current target.

GameCanvas extends FullCanvas, and the code calls `getWidth`, `getHeight`, `getKeyCode(8)`, `isDoubleBuffered`, `repaint` and `serviceRepaints` as `((Canvas) this).method()`. The cast adds nothing. `this` is already a subclass of Canvas, so the call resolves to the same inherited instance method either way. The only way it could matter is if GameCanvas or FullCanvas declared a same-named method that the cast was meant to bypass. Even then, an upcast on an instance method still dispatches virtually, so the cast could never do that. Dropping it cannot change which code runs.

I want to confirm the class doesn't declare its own `repaint()` or `getWidth()` overloads that could be picked differently. A zero-argument `repaint()` is the same method whether or not the receiver is cast. `getKeyCode(int)` is the only call with an argument, and an overload in the subclass taking a wider type would be odd. This probably needs only a quick search of the file to settle.

In `loadImages` the pattern is bump `frameCounter`, then `repaint()`, then `serviceRepaints()`, so the splash screen advances its loading bar step by step. I keep every call in place and in the same order. That includes the odd spot where `repaint()` comes before the two `createImage` calls for wall.png and door.png, with `serviceRepaints()` after them. Reordering those would change when the bar visibly moves, and that's out of scope. The empty catch and the comment about forcing the counter to 18 stay as they are. The `run` loop keeps calling `repaint()` then sleeping for `repaintDelay`.

The constructor keeps the same ordering too. It reads `screenWidth`/`screenHeight` first, then `keyClear` from `getKeyCode(8)`, with the fixed direction codes after. Further down it checks `isDoubleBuffered()` before creating `backBuffer`, and the `createImage` call there must still see the dimensions already set. The existing comments about FIRE and the off-screen image remain accurate, so I leave them.

In the switch near the drawing code, the cases 1/4, 2, 3 and 5 have trailing comments like `// '\001'`. These just restate the integer as a char escape and tell the reader nothing. I strip them and keep the labels, the fall-through from 1 to 4, and each body: `drawGridPanel`, `dirAnim = 0` then `drawHud`, `dirAnim = 2` then `drawHud`, and `drawSidePanel`. The leading `default: break;` stays where it is. Its position doesn't affect matching, and moving it isn't needed for readability here.

I could also add an import cleanup if `Canvas` is no longer referenced anywhere. Other uses may remain, such as constants or other casts elsewhere in the file, so that needs a look before touching imports. Otherwise nothing else has to change, since these are all private-body edits. For verification, a compile is the main check. If a device or emulator run is available, the splash loading bar should still step through to full, and the screen size and FIRE key mapping should still be picked up. Each switch state should also draw the same panel as before.